The transaction history and recent jobs lists build their LinearLayoutManager with a bare 1 for orientation. A reader has to know that 1 means vertical. Spell the orientation out so the intent is clear and the code reads consistently. The lists should behave exactly as they do now.

Today the lazy initializer in DriverTransactionHistoryActivity creates a ListBinder whose LinearLayoutManager gets the literal 1 as its orientation. The recent jobs factory does the same for RecentJobsList. In RecyclerView, 1 is LinearLayoutManager.VERTICAL, so the lists scroll vertically, but the magic number hides that. It also invites a mistaken edit to 0, which would quietly make a list horizontal. I am replacing the literal with LinearLayoutManager.VERTICAL. That constant has the same value, so there is no behaviour change. reverseLayout stays false, and the other arguments stay as they are (the null and 160).

I prefer the framework constant over a local named constant or a shared helper. It is what Android readers expect, and it needs no new code. Other list builders in the project probably use the same literal and should get the same treatment. The payment and profile lists are worth a look. No new test should be needed, because the value is identical. At most, an existing UI test should still confirm the transaction list scrolls vertically.